The list of often-bought items is rebuilt on a background thread, and while that happens the shared items list that the screen's list shows is cleared and refilled off the UI thread. The list can then be seen half-filled or changed under the adapter. Also, when adding an often-bought item to the cart fails to store, the screen still toasts that the item was added to the cart. That message is misleading. The list should only change on the UI thread, and the "added to cart" message should appear only when the item was really saved.

Right now reload() starts an AsyncTask whose doInBackground calls items.clear() and then adds each ItemOften from the raw query straight into items. Only onPostExecute, on the UI thread, checks items.size() to toggle emptyText and probably refreshes the adapter. So for the whole length of the query, the collection behind the list view is being changed from a worker thread. Any layout pass or scroll in that window can read an emptied or partly built list, and the adapter is not told about it. In createAsLast, onPostExecute always calls reload(true) and shows the addedToCart toast, even when getItemDao().create() threw the SQLException that doInBackground only prints.

For reload I build the results into a private list held on the task instance. onPostExecute then clears items and adds everything from that list before the empty check. I keep the existing items field rather than assigning a new list, because the adapter probably holds that reference and a new list would leave it pointing at the old one. If the query fails, the private list stays empty and the screen shows the empty text. That matches what a failed load looks like today, since items had already been cleared. For createAsLast, I set a boolean on the task only after create() returns and test it before the toast. reload(true) still runs regardless, which is harmless. I don't add an error toast here because nothing else on this screen reports one, though ItemActivity and StoreActivity now surface save failures in onPostExecute in the same spirit.

A test should check two things. First, that items is untouched until the task posts its result: run the background work without idling the main looper, then check the list. Second, that a forced SQLException on create produces no addedToCart toast while the list still reloads.